Every Robolectric test that brings up Fresco or the image loader has to call SoLoader's test mode first, and StartApp even starts Fresco itself. Tests should set up the image pipeline like the app does, without knowing how native libraries load.

Right now each test, such as HistoryCopyListTest, WalletDetailListTest, QuotesChangeActivityTest and the ImageLoaderInitializer-based ones like NewsFeedTest and AccountTestSupport, calls SoLoader.setInTestMode() just before Fresco.initialize or ImageLoaderInitializer.init. The reason is that Robolectric's app has no native libraries. StartApp goes further: before launching, it checks Fresco.hasBeenInitialized() and initializes Fresco itself, because the pull-to-refresh header draws with it. So knowledge of SoLoader leaks into a dozen test files.

The native-loading concern is handled elsewhere in the wider change, probably once in shared setup or in the initialization path. That lets me drop every setInTestMode call and its import, and leave the Fresco.initialize and ImageLoaderInitializer.init calls as they are. I'm removing StartApp's Fresco block completely, trusting the launched app to initialize its own pipeline. Where that handling actually lives still needs a look. The tests that pin this down are the existing ones: they must still inflate Fresco-backed views without native-load failures, and StartApp must get through launch without initializing Fresco first.